Entities using the random wandering goal only pick destinations they cannot reach and that score negatively on path weight. Wandering should choose nearby spots that are reachable and acceptable. As things stand, mobs either stand still or head for unreachable or undesirable places, so idle movement looks broken.

In RandomPathGoal, findRandomTarget makes up to ten tries. Each try picks a random offset from the entity's block position: -10 to 9 on x and z, -3 to 2 on y. Today the check accepts a candidate only when navigator.canPathTo is false and getBlockPathWeight is below zero. Both tests are inverted. The method then hands back only positions the navigator cannot reach. tryMoveToXYZ is then asked to walk to them, which probably fails or leaves the mob stuck. The comment above the method describes the same backwards rule.

The fix is to require canPathTo to be true and the weight to be non-negative (>= 0.0f). Zero-weight blocks still count as valid, so flat ordinary ground stays eligible. I only flip the condition; the sampling ranges and the ten-try limit stay the same. I also fix the comment so it matches. A test should check that a reachable position with weight zero is returned. It should also check that an unreachable or negative-weight position is skipped.